The live-playback fragment no longer builds against the rest of the project. It still imports the old `listener.ItemClickListener` package, and it registers its exit and non-WiFi confirmation dialogs through a ConfirmDialog setter that no longer matches. Both dialogs need to keep working as before: exit finishes the activity, continue resumes playback.

In RecordIJKPlayerFragment, the exit dialog is created lazily, once, with a ConfirmDialog titled "退出提示". Its onConfirm calls getActivity().finish(). The non-WiFi dialog is built the same way, and its onConfirm calls videoView.start(). Both attach their callbacks through setConfirmListener. The item click listener is imported from the bare `listener` package. Elsewhere, code such as LiveRoomActivity is moving to `app.listener.ItemClickListener`, so this fragment's import has to follow. My understanding is that ConfirmDialog exposes its ConfirmListener through setListener, so the two call sites should use that name. The anonymous ConfirmDialog.ConfirmListener bodies stay exactly as they are.

I'm not switching these dialogs to the new AlertDialogHelper or to MaterialDialog. That would change how the dialogs look and how they are built, and this job is only to bring the fragment back in line with the APIs. I still need to check ConfirmDialog itself: whether onCancel, or whatever other callback sits on the same interface, is still wired through setListener. I also need to find any other users of `listener.ItemClickListener`. A test, or a manual check, should confirm two things: confirming the exit dialog finishes the activity, and confirming the WiFi prompt restarts the video. Each dialog should also still be created only once.